The About dialog's server status lines crash or look wrong when a configured server URL is not on a ".cz" domain. Each line is meant to show which server was checked and whether it answered, but today the label is built by cutting the URL at its first ".cz". A URL without ".cz" makes the dialog throw, and a host that merely contains ".cz" somewhere gets cut in the wrong place. Servers 1–3 should each show their scheme and host followed by "OK" or the stored error, for whatever domain they use.

In the about-app branch of Dialog_o_aplikaci, each of the three txtServer views becomes visible and gets "Server N [" plus a piece of cApp.cUrls[N] plus either "OK" (when cApp.lUrlStatus[N] is true) or cApp.cUrlsException[N]. That piece is the URL cut at indexOf(".cz"), with ".cz" then appended again. This quietly assumes every server lives under a .cz domain. When indexOf returns -1, substring throws and the dialog fails to open. The tests now driving the screens through Robolectric probably point cApp.cUrls at servers that do not fit this pattern, so I need the label to stop depending on the domain.

What the label really wants is the scheme and host, not the path. So I cut at the first "/" after the scheme separator by using indexOf("/", 8). Starting at index 8 skips the "//" in "https://". For a plain "http://" URL the search starts one character into the host, which still finds the first path slash correctly. I then close the bracket directly with "]" and no longer append ".cz". I considered parsing each string with a URI class to get the host. Doing the cut by index keeps the same string-slicing form the code already uses, keeps the scheme in the label as it is today, and still covers every URL that carries a path. The same expression goes into all six setText calls: the OK and error variants for servers 1, 2 and 3. The status flags and exception texts are left as they are.

The edge case to keep in mind is a URL that has no "/" at all after the host. indexOf would return -1 there too and substring would throw, just as it did before for non-.cz hosts. The configured URLs probably all carry an endpoint path, but I want to check how cUrls is filled before relying on that. A port or a query stays attached to the host part only if it comes before the first path slash.

A test should open the About dialog after the servers have been polled. It should assert that each txtServer text is "Server N [" + scheme and host + "]:OK" for reachable servers. For a failing one, the text should end in "]:" followed by the stored exception. The test should use non-.cz URLs, so that it would have caught the old crash.